The online radio list row no longer builds against the reworked launcher application and recycler view holder APIs. It should compile again and keep behaving as before: it follows the shared online presenter's play state and shows each station's cover once loaded.

OnlineItem gets its presenter through a getter, LauncherApplication.me.getOnlinePresenter(), which is evaluated on every access. It registers itself with that presenter in onBindViewHolder and hands the station cover from RadioRes.handleOnline to holder.setImageView. Sibling items are moving to property-style access (me.musicPresenter, me.onlinePresenter). The application class probably exposes the presenters as Kotlin properties now, so the explicit getter call has to go. I will switch to me.onlinePresenter and keep it a computed getter rather than caching it in a val. Each bind then still registers with whatever presenter the application currently holds, and it stays the same instance OnlineContent and MediaSkinAttr read.

The bitmap overload of setImageView is also changing. MusicItem moves to setImageViewWithBimap for covers, and the odd spelling is the holder's own name, so I'll call it as it is. Other setImageView callers, and any nullable-bitmap handling in the callback, still need a look. A test should confirm that binding registers the listener on the application's online presenter and puts the loaded cover into music_item_cover.